On the transfer screen, typing an amount that begins with the decimal point (a lone "." and then ".5") must not crash, and the amount must still be checked against the balance. Small amounts should keep the tips hidden, and amounts over the balance should show them.

The amount field (moneyEt) probably has a text watcher that turns each edit into a number and compares it with the balance loaded by the asset screen. It then shows or hides tv_tips. A bare "." is not a parsable number, and ".5" has no leading digit. That makes these the inputs most likely to break the parsing path. This is the kind of entry a user produces when starting a decimal amount, so the behaviour needs to be pinned down. I am not changing the screen's code here, only adding coverage, so the test has to go through the real flow. I open the transfer screen the way the asset screen's transfer button does, using openTransfer, and fill in a payee with enterPayee so the amount check is active.

The test sets "." first, because the intermediate state is where a crash would surface. It then sets ".5" and asserts that tv_tips is GONE. Finally it sets "600" and asserts that tv_tips is VISIBLE. That last step proves the check still runs after the odd input, rather than the field going inert. I am assuming 600 exceeds the fixture balance, which still needs confirming against the asset data used by the other tests.